The base module fragment and a few shared helpers have a new API: the fragment title is a property, the error-dialog helper has a renamed button-text argument, and the RSS view model exposes its data through a different accessor. The RSS fragment no longer matches and does not compile. It should be brought in line so it builds again and behaves as before: the title is still tracked, RSS results still load, and error dialogs still show an OK button.

Right now RssFragment keeps a private nullable `currentFragmentTitle` field with `getCurrentFragmentTitle()` and `setCurrentFragmentTitle()` overrides. That matched the old base contract, but `ModuleFragment` now expects `currentFragmentTitle` to be an overridable property. So those function overrides have nothing to override, and the private field clashes with the inherited member. The fix is to override the property directly as a nullable var starting at null. I could keep an explicit backing field with a custom getter and setter, but there is no logic to preserve, and the other module fragments in this migration use the plain form. The null default stays the same.

Two call sites also need updating. `refreshData()` reads `rssViewModel.rss`, but the view model now provides `getRss()`, so I call that. I need to check whether `getRss()` hands back the same LiveData on each call or a new one. `refreshData()` runs on every resume and every pull-to-refresh and registers a new observer each time, with the fragment as lifecycle owner. The two `showError` calls, for ShowError and ShowServerError, pass `positiveButtonText`; that named argument is now `buttonText`. The RedirectOnError branch probably needs the same check. A test should confirm that the title round-trips through the property, that a successful result fills the adapter, and that both error branches show a dialog with the OK label.